Several handlers and locals in the app have misleading names. In the end-of-show inventory screen, the spinner callback is named as if it picks a bank account, and the quantity field's text-change callback is named after tickets. Other spots use a misspelled call variable and a vague int name for a view's visibility. Rename them so each name says what it does, with no change in behaviour. Misnamed handlers mislead anyone reading or debugging the screen.

In EndOfShowInventoryFragment, the method annotated @OnItemSelected(R.id.spinner_selector) is called onBankAcSpinnerSelected. It probably came over from a bank-account screen, since it actually looks up an InventoryObject.DataBean from inventoryItems. The @OnTextChanged handler for R.id.total_quantity is called onTicket, but it validates the quantity and clears error_quantity. I'm renaming them to onInventorySelected and onQuantityChanged. The bodies and signatures stay as they are, including the protected visibility on the text handler.

The view-binding class calls these methods by name, both in the listeners and in the descriptive strings passed to findRequiredView and castParam. It has to match the new names, or the build breaks and error messages name methods that don't exist. The view IDs and fields (spinner_selector, total_quantity) stay as they are, so the bound views and listener wiring don't change. It's probably worth searching the project for any other caller of the old names.

While I'm doing naming cleanup, I'll also fix two other spots. In SelectVenueFragment I'm replacing the misspelled getVenueListResopnse with call. In AddContactsDialog's onPhoneChanged, the int named value becomes visibility. Both are local renames only. The check to pin down is behavioural: picking a spinner item still fills in the selected inventory, and typing a non-empty, non-"0" quantity still hides error_quantity.